Every caller of the API client's request builder has to cast the returned object back to the request type it just passed in, for example casting to BLCTransferReqDT, TextTabReqDT or BLCTransferConfReqDT. These casts clutter every network call. Worse, a wrong cast only fails at run time, when a request is built, and never at compile time. The builder should hand back a value of the same type as the request it was given, so callers can assign it directly without a cast. The requests that are sent must not change.

Right now buildWsRequest on ApiClient, and buildRequest on restClientManager, return a type too general for the callers. So BlcActivity and the other callers all downcast the result before assigning it to a request variable. The comments around these calls say the returned object replaces the one that was filled in and is the one actually sent, so the return value matters. But its static type says nothing about what it is. The compiler cannot check these casts, and they repeat the argument's type at every call site.

I'll make the builders generic in the request type: take a T and return a T. Each call site then drops its cast and keeps the same assignment. In OpenTimeDeposit the casts on response.body() before getErrorCode() can go too, probably because the Call is already typed with the response class. One alternative is an overload per request class, but that grows with every new endpoint. Another is to leave the casts and suppress warnings, but that keeps the runtime risk. Before I commit to the generic form I still need to check how the builder makes its result. If it mutates and returns the same instance, the generic signature is exact. If it builds a new object, that object must really be of the argument's runtime class, or the unchecked return only moves the failure.

Every caller in the project has to be updated, not only the ones in this file. A test should build a few different request types, check that the returned object has the argument's class and its fields set, and check that the request sent is unchanged.